When a sort or filter on the product list returns no products, the page should say plainly that nothing matches, while the sort and filter bar stays in place so the shopper can loosen the filter. Without that message an empty result looks like a broken or still-loading page.

Today `updateFilterBar` passes the incoming state straight to `renderState`. LOADING is right for a fetch in progress. For an empty result, though, the presenter sends CONTENT, so the page shows only the list and its header. The "nothing matches" message then depends on the list itself rather than on the base page's empty child, which probably never appears. I want to map CONTENT to EMPTY only for the `renderState` call. The base fragment's EMPTY child then carries the message under the sort and filter bar. Every other state, including LOADING, passes through unchanged.

The rest of the method should still key on the original state. `setFilterCount` runs as before, and the `state == CONTENT` branch still calls `bindViewModelWithBanner`, so the header and banner stay bound. I still need to check that the EMPTY layout leaves the filter bar reachable.

The filter test should pin down the outcome. After choosing a filter that matches nothing, the adapter holds exactly one item, the header. "No products found" is visible on screen.